The generated provider classes name their dependency fields and parameters by position, as firstProvider and secondProvider, or with leftover names like itemProvider and taxProvider that don't match the injected types. Readers can't tell what each provider supplies without checking the declarations. Each field, constructor parameter and factory parameter should be named after the type it provides, with no change in behaviour.

In TwoDependencyProvider the two fields are typed Provider<ItemRepository> and Provider<BackgroundExecutor>, but they are called firstProvider and secondProvider. The same pattern runs through the sibling providers, and in some the names are plainly misleading. InventoryRepositoryFactory, for example, holds a LocationRepository in itemProvider and a BackgroundExecutor in taxProvider. I'll rename each one after its type: itemRepositoryProvider and backgroundExecutorProvider here, and the matching names elsewhere. Where a class comment only exists to explain a mismatched name, I'll reword it so it describes the inputs directly. Adding comments beside the positional names would fix nothing, and a type-derived name fits the convention the untouched gsonProvider and applicationProvider already follow.

This is purely a rename. The rename has to stay consistent across the field declarations, the constructor parameters and assignments, create and its forwarding call, and get. The order and count of calls in get() must stay the same: the repository provider is resolved before the executor provider, each exactly once per call, as the existing comment says. Callers pass arguments by position, so the public signatures don't change in shape. A test should confirm that get() still calls each provider once, in that order, and hands the results to provideTwoDependency.